The images page misbehaves in several ways. If the feed request fails, the spinner disappears but no retry button appears, so the user has nothing to press. If the user leaves the page before the feed arrives, the late result can crash the app. A retry that overlaps an earlier fetch can mix the two results in one list. Sharing an image passes a plain file location, which newer Android versions refuse, and it can also crash when the page is already detached. I want a failed load to offer a retry, late results to be dropped quietly, and sharing to work.

Right now `downloadImages` runs on a background thread and fills `morningImages`, `todaySpecialImages` and `nightImages` in place. It clears each field and then adds to it, while the UI thread reads those same fields when it displays a tab. If two fetches overlap, for example after a retry, both threads clear and append to the same lists, and the UI can read a list while it is still half filled. I will have the fetch build three local lists instead. The UI-thread callback then assigns them to the fields before it calls `showTodaySpecialImages`. Only the UI thread ever writes the fields, and a whole result replaces the previous one in a single step. The keys are still all read before any list is filled, so a missing key still throws and the earlier lists stay as they were.

The second problem is timing. The callback already checks `getActivity() != null`, but the activity can outlive the fragment's view. When that happens, `rvImages`, `progressBar` and the other bound fields are null, and `displayImages` or `hideProgress` throws. I will guard `showTodaySpecialImages` on `rvImages != null` and `hideProgress` on `progressBar != null`, and do nothing otherwise. The next view runs its own fetch, so dropping the stale result loses nothing. Inside the guard I also select tab 0. The list shown is always the today-special one, so the selected tab should match it. I still need to check that selecting the tab through the tab listener does no harm, such as displaying the list twice.

On failure the catch block only hides the spinner, and the comment even says the retry button stays hidden. That leaves the page blank with no way forward. `hideProgress` should also make `btRetry` visible. It is the only path into `hideProgress`, so this change does not touch the success path.

Sharing is the part I am least sure of. `saveBitmapToUri` returns `Uri.fromFile(file)`, and recent Android versions reject `file://` URIs passed to other apps. I will return a content URI from `FileProvider.getUriForFile`, using the authority of the package name plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent so the receiver can open it. This probably needs a provider declaration in the manifest and a paths resource that covers the external pictures directory, and I must check both. I will also call `startActivity` only when `getActivity()` is non-null, because the image load can finish after the fragment is detached. The URI can still be null when the write fails, and in that case the chooser opens without a stream, as it does today.

`VideoFragment` has the same design, so it gets the same treatment: a local `videoModels` list assigned on the UI thread, a null check on `rvYoutube` in `showVideos`, and a retry button shown on failure. It makes sense to change both fragments together so they stay consistent.

The tests should cover the following. The share intent carries the read-grant flag, exactly one `share_image_*.png` is written to the pictures directory, and the stream URI resolves through the provider to that file. A feed that arrives after the page was left is dropped without a crash and is fetched again when the user returns. A failed feed hides the progress bar and shows retry. For videos, a feed with empty data shows zero rows. Rebinding an ad row should still leave one banner in the container, though that behaviour lives in the adapter and needs its own look.